The ParenthesizedPath strategy only matches the nullary constructor, so it fails on real parenthesized path terms. Those terms carry a repeated path with four children. The strategy should succeed on ParenthesizedPath(..) terms of that shape and return them unchanged, so that rules relying on it can fire.

Right now $Parenthesized$Path_0_0 checks that the term is an APPL whose constructor is identical to Main._consParenthesizedPath_0, the zero-arity constructor. I think the grammar's ParenthesizedPath now carries four subterms for the repeated path form. Because the check compares constructors by identity, a four-child term never matches, and the strategy pops on failure. The fix is to compare against Main._consParenthesizedPath_4. On success it returns the term unchanged, same as before, and the comment should now describe the repeated-path form.

Other pieces probably need to agree with this. Main has to declare and initialise _consParenthesizedPath_4 with arity 4. Any builders or congruences that still refer to the arity-0 constructor need checking, and so do the signature definitions in other files. I'm not adding a fallback for the nullary form, because that term should no longer be produced.

A test should show two things: a four-child ParenthesizedPath term passes through untouched, and a nullary ParenthesizedPath() now fails.